In Screen1$frame0, the four per-item callbacks (lambda6 through lambda9) and the apply1 dispatcher all name their Object parameter just `o`. The name says nothing about what the value is, so anyone reading or reviewing these methods has to work out the roles by tracing calls. I would like the parameters to have descriptive names that say what each value is: the element passed to a callback, versus the generic first argument the dispatcher forwards. Behaviour must stay exactly the same. The sibling frame classes are getting the same naming cleanup, and frame0 should match them.

Right now lambda6 and lambda8 copy an element from one global list into another at a shared index field (index3 or index1) and then advance that index by Lit12. lambda7 and lambda9 do a conditional replace at index2 or index, guarded by a not-equal test against Lit12. Each takes one parameter, `final Object o`. As far as I can tell, the bodies work only through the index fields and the looked-up lists and never read that parameter. apply1 takes `(final ModuleMethod moduleMethod, final Object o)`. It switches on `moduleMethod.selector`, sends selectors 1 to 4 to the matching lambda with `o`, returns `Values.empty` for those, and hands anything else to `super.apply1`.

The problem is only readability. `o` is the same name in two places that mean different things. In the lambdas it is the element the callback receives, probably once per list entry, since these look like loop bodies that track their position through a separate counter. In apply1 it is whatever first argument the caller supplies for the selected method. Giving both the same one-letter name hides that difference and makes the code harder to review.

I will call the lambda parameter `item` and the apply1 parameter `arg1`. `item` says what the callback receives, even though the body currently tracks position through the index fields instead of the element. `arg1` fits the dispatcher, because apply1 is the one-argument entry point and does not know what the value means. The sibling classes are moving to the same names: frame1's lambda14 and onward use `item`, and frame2's apply1 uses `arg1`. Another option the code suggests is to drop the parameter because the bodies seem not to use it. I will not do that. apply1 passes one argument for each of these selectors, and the method registration probably declares them as one-argument procedures. Removing the parameter would change the arity contract rather than just the naming. Renaming it to something like `unused` would also be misleading, because the caller really does pass an element.

For edge cases: a parameter rename in Java does not change method signatures or call behaviour, and the `final` modifiers stay as they are. I still need to check that nothing inside these methods refers to a local or field that `item` or `arg1` would now shadow or collide with. If a field named `item` existed and were used unqualified in one of these bodies, the rename would quietly change which value is read. The index fields are always accessed as `this.index…`, so they are not affected. The javadoc above each lambda describes the index-based copy and replace and does not mention the parameter name, so the comments need no edit.

Inside this file, all five call sites in apply1 need updating: the four `this.lambdaN(...)` calls and the `super.apply1(...)` fallback. Each should pass `arg1` so the code still compiles and forwards the same value. Outside this file, the matching renames in the frame1 and frame2 classes belong to the same cleanup so all the frames use the same names.

A test should pin down that nothing observable changes. The class must still compile. Calling apply1 with selectors 1 through 4 must still run the same list copy or conditional replace, advance the same index, and return `Values.empty`. An unknown selector must still reach `super.apply1` with the original argument unchanged. If there are existing tests for these screen behaviours, they should pass without modification.